The `EventLiveData` helpers have opaque one-letter names, `j` for the thread-aware set and `g` for lifecycle-free observing. Callers like the splash pager countdown can't be read without looking up what the calls do. Give the set method a descriptive name and have callers use standard LiveData calls.

Today `EventLiveData.j(value)` calls `setValue` when the current looper is the main looper and `postValue` otherwise. `g(observer)` is only a thin wrapper around `observeForever`. In this splash layout, the page setup and each countdown tick push the formatted skip text through `splashAdapter.skipText().j(...)`. That call gives no hint that it is thread-aware, so a reader can't tell whether it is safe from a timer callback. I'm renaming `j` to `setOrPost`, which describes both branches. I'm deleting `g` outright, because `observeForever` already exists on LiveData and a wrapper only hides it. Neither change alters behaviour.

The rename has to land together with every caller, or the build fails. That includes both call sites here, `SplashPagerAdapter`'s observer, `PageEventBus.get`'s initial value, and the many uses in `OldWebActivity`. The `Observer` import in `EventLiveData` also becomes unused. Other callers of `j` or `g` in the project probably exist and still need a search. A test should pin down that `setOrPost` applies the value synchronously on the main thread and delivers it via post from a background thread.